In the sentence list, the options-menu entries for language settings, recent sentences and bookmarked (interest) sentences each open a separate standalone screen. That screen duplicates what the app's tabs already offer. These entries should switch to the matching tab instead, so navigation stays in one place.

Right now SentenceList's onOptionsItemSelected handles three menu items by starting new activities. main_languageSet_menu starts SentenceOptions. main_recentWord_menu and main_interestWord_menu both start RecentAndBookMark, passing a "request" extra of RECENT_SENTENCE or INTEREST_SENTENCE. Each tap stacks another activity on top of the tabbed host rather than using the tabs that already hold these lists. SentenceDetail has the same menu, and I am changing it the same way, so the two screens should agree. Its handlers currently do extra work to juggle DTO activities, which switching tabs makes unnecessary.

The fix is to call SentenceTabMain.tabHost.setCurrentTab with index 4 for language settings, 3 for recent and 2 for interest. I'm using the same indices as in SentenceDetail. I still need to confirm the tab order in SentenceTabMain matches them. I also need to check that tabHost is static and already set up whenever SentenceList is showing. If SentenceList can ever be launched outside the tab host, this call would probably fail. A test should open the menu from the list, pick each of the three items, and check that the current tab index is 4, 3 or 2 with no new activity started.